The document detail job test stops at the page list and then goes straight to 转PDF, so nothing checks the detail page's select mode. A layout slip could leave the select header or bottom bar beside or under the normal header and bar, or leave 取消 where a finger cannot reach it, and nothing would catch it. The test should enter select mode, clear the guide that shows first, and confirm that the select header and bar cover the normal ones. It should then tap 取消 at the spot where it appears on screen and confirm that select mode ends and the select header is gone.

Today the test imports two album pictures into a document, opens its detail page, checks the adapter's item types and the title in tvName, and saves the "document-detail" picture. It then moves on to the paid PDF flow. Select mode is never entered. I want a check that it looks right and can be left, without weakening anything the test already does.

Checking visibility flags alone would miss the failure I care about: a select header that is VISIBLE but drawn in the wrong place or under something else. So I compare rectangles on screen. I read getGlobalVisibleRect for consSelect and consTop, and for selectBottom and consBottom, assert that each call returns true so a hidden view fails loudly, and require the select rect to contain the normal one. tvTitle must also report a visible rect, and detail.isSelectMode must be true.

For leaving the mode, calling performClick on tvCancel would pass even if another view sat on top of it. Instead I add a small tap helper. It finds the view with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre through the activity's decorView, then idles. That way the touch goes through normal hit-testing, and it proves 取消 is really the topmost target at that point. Afterwards I assert that isSelectMode is false and that consSelect is GONE.

There are a few edge cases. Pressing ivSelect shows a guide overlay first, so I wait until detail.guideView is non-null. I then clear it with the same kind of real tap, on rvContent, because a guide still covering the screen would swallow the cancel tap and spoil the rect checks. The entry into the mode still uses performClick on ivSelect, since only the exit is in question. I save a "document-detail-select" picture after the guide is gone so the layout can be looked at. The change needs imports for Rect, MotionEvent and View, and the class comment should mention select mode. If the containment checks fail, the detail layout itself needs a look rather than the test.